The drawer, start and language screen tests launch the app without their own local stub backend. That leaves them to whatever address the app falls back to, or to state left by earlier tests. Each test should run against its own stub, whatever order the tests run in.

Right now DrawerTest, StartTest and LanguageTest just call Screen.launch and inspect texts and navigation. Nothing sets up StubServices for them, although DiscoverTest already owns one. Shutting down a StubServices probably clears StubServices.PROPERTY, so these three classes may end up with no stub address at all, and the app would then try its default backend. That makes them flaky or dependent on test order.

I'm giving each class a StubServices field, starting it in a @Before method and shutting it down in an @After method. That matches how the stub is used elsewhere, and I'd rather keep the pattern than add a shared base class or rule for three small classes. Because shutdown probably clears the property, the offline relaunch in DiscoverTest and GuideTest also has to set StubServices.PROPERTY back to services.rootUrl after shutdown. That way the relaunched app points at the dead stub and really runs offline, instead of quietly reaching another backend. The existing assertions are the check: they should pass in any order and without network access.